The video progress bar's current-time and total-duration labels are wrong for users outside UTC. A duration of 75 seconds should read "01:15" everywhere. In some zones, such as those with half-hour offsets, the minutes come out shifted. The labels need to show the true elapsed time whatever the device's time zone.

Both `currentPosition` and `totalDuration` format their millisecond value with `SimpleDateFormat("mm:ss", Locale.CHINA)` by wrapping it in `Date(value)`. That treats the duration as an instant after the epoch. The formatter then renders it in the device's default time zone, so any zone offset that is not a whole number of hours adds its leftover minutes to the label. The comment above the setter promises that 75000 shows "01:15" and that minutes wrap past an hour, which only holds when the formatting zone's offset is a whole number of hours.

The smallest fix that keeps the existing approach, wrap-around included, is to pin the formatter's zone to UTC in both setters. I could compute minutes and seconds by hand instead, but that would change formatting in two places with more risk for no gain here. Each setter still builds its own formatter, and I leave that alone. A test should set the default time zone to one with a non-hour offset and assert that 75000 gives "01:15", 3660000 gives "01:00", and 0 gives "00:00".